On a community page, a pending join request shows a "You asked to join" card whose cancel button has no text, description or tag. People cannot tell what the button does, and screen readers have nothing to announce. The membership test finds the button only because it is the one clickable on the page with no label, which breaks as soon as the page changes. The button should say "Cancel request", and the test should find it by that text.

The membership test builds a matcher from hasClickAction and a custom SemanticsMatcher named "unlabelled". That matcher accepts a node only if its config has none of SemanticsProperties.Text, ContentDescription or TestTag. The button is found by what it lacks, which is why the test stays fragile. Any other unlabelled clickable on the community page makes onNode ambiguous. The header's top-end button for non-admins is becoming a share button tagged "community_share". Once the cancel button gets a label, the matcher matches nothing at all. The real problem is in the UI: the pending request's button in CommunityHeaderItem carries no text. So the fix belongs there, probably as a text button reading "Cancel request" (the exact string resource still needs a look). The test should then use the visible text rather than add a test tag, because the text is what users see.

In the test, I drop the cancelButton matcher and its SemanticsProperties, SemanticsPropertyKey and SemanticsMatcher imports. I match hasText("Cancel request") and hasClickAction() instead. Adding hasClickAction matters: the label's Text probably merges into the clickable button node, so exactly one node should match. The surrounding flow stays the same. The test sends the request, confirms OK in the dialog, and waits for a pending row with the full name and the "You asked to join" text. It then scrolls to the button and clicks it. Finally it checks that Ada's rows for the community become empty and that "membership_request" is shown again.